The more-effects screen opens on the wrong image: it starts from the photo picked in the main screen, not the edited version saved there, so earlier edits are lost. The contrast filter is also broken and turns photos grey, because every channel ends up with the red value. Both should use the right image and colours.

At the moment MoreEffetcsPage sets finalImageView and sourceBitmap from MainActivity.selectedBitmap. That is the raw pick, so whatever the user did before arriving here is thrown away. I'll point both at MainActivity.savedBitmap and update the comment above them. The comment says the source must be non-null because every filter reads its size. So I still need to check that savedBitmap gets assigned on every path that opens this screen, including when the user made no edit first. If it doesn't, I should probably have MainActivity fill it from the selection.

The contrast loop takes R from the pixel correctly, but it also fills G and B with Color.red(pixel). Each output pixel therefore has three equal channels, and the result is greyscale. The fix is to read G with Color.green and B with Color.blue. The scaling formula and the clamps to the 0 to 255 range stay the same. A test should run the filter on a pure-colour pixel, for example pure blue, and check that the channels keep their own values instead of collapsing to the red value.